The app-side enum for activity types is named ActivityType2, right next to the generated GraphQL ActivityType it mirrors. The "2" says nothing, so readers keep mixing up the two types. We want it renamed to a clear name that marks it as the app's own type. Nothing should change in behaviour, and every use across the screens and the tests should be updated with it.

In the create-activity adapter, the enum is used in three places. The nested SelectActivityAdapter is a SelectableAdapter over ActivityType2. The selected-type row compares against ActivityType2.POOP to decide whether to show textures and colours instead of subtypes. The end-time row compares against ActivityType2.REST, which sets the "wake" label and hides the no-end-time choice, and against FEED, which shows it. The name ActivityType2 sits right next to the generated ActivityType that ActivityItem maps from with an explicit when, and that makes the code hard to read. I'll rename it to AppActivityType. I'm not merging it into the generated type, because the app enum carries mutable choice fields (subtype, feedType, side, texture, color, medicine, inventory) and a nameResource that the schema type lacks. So the two types have to stay separate, and only the name changes.

This is a pure rename. Every reference has to move together: the adapter, ActivityItem's mapping, the fragment's argument cast and its values() lookups, EndTimeNode and the other nodes, and the view-model tests. The fragment reads the type back with getSerializable and a cast. I'll probably search for any other code that passes it in a bundle and still names the old class. The existing tests already cover REST, FEED and HEAL under the new name. They should pass unchanged, with the REST wake time and the FEED bottle volume behaving as they did before.